ScanViewModel exposes the torch state twice, as torchOn and as a read-only alias flashlightOn. The fragment and tests use one name and the layout binding uses the other. I want a single public name for this state so callers stop diverging, keeping the torch off at start.

Right now ScanViewModel holds a MutableLiveData called torchOn, starting at false. It also exposes flashlightOn as a LiveData view of that same object, only because the layout binding reads flashlightOn for the button colour. toggleFlashlight flips torchOn. ScanFragment reads torchOn.value to restore the torch and observes torchOn with TorchStateObserver. ScanTest asserts on torchOn. Two names for one state is confusing, and the comment has to explain the alias.

Renaming the layout binding to torchOn would also work, but flashlightOn already matches toggleFlashlight and the flashlightButton, so I keep flashlightOn and make it the MutableLiveData itself. It keeps @JvmField so the binding and the Java test can still reach it as a field. The LiveData import then goes unused. I also update the fragment's restore and observe calls and the test's assertions. The restore call uses !!, which stays fine because the initial value is false. The existing click test should keep pinning the behaviour: one click turns it true with FLASH_MODE_TORCH, a second click turns it false with FLASH_MODE_OFF.